In the supplier job, paying a supplier in advance from its balance and then opening its money flows does not reliably work. Requests on screens that are reused or revisited can go silent, so data that should load never arrives. A supplier's payment should show up on the money flow tab of its finance flow screen right after it is made. The end-to-end supplier job should cover this path too, so the whole route from detail to balance to payment to money flows stays working.

Several base classes tear down their pending requests by calling dispose() on a CompositeDisposable. This happens in BasePresenter.clearDisposables, in the private clearDisposables of BaseFragment and BaseMvpDialogFragment, and in disposeRequests in CorporationSettingPresenterImpl. dispose() is terminal: once a composite is disposed, anything added to it later is disposed at once. If a presenter or fragment clears its requests at some lifecycle point and is then used again, its next requests are cancelled as soon as they are subscribed. That is probably what happens when a tab fragment on the finance flow screen is revisited, or when a presenter outlives a pause. Loads silently never finish.

I'll switch each of these to clear(). It still disposes every request held at that moment, so nothing leaks, and it leaves the container usable for the next request. I could instead build a fresh CompositeDisposable after each teardown, but that spreads reassignment across every base class for the same effect. A container that is discarded after a final clear() costs nothing. I'll use the same call in all four places so fragments, dialogs and presenters behave alike. Other places that call dispose() on a shared composite still need a look.

The supplier test in CrmJobsTest should pin down the user-visible route. From the supplier detail, it opens the balance and then the recharge screen. It waits for the pay type to load, enters 30, confirms, and waits for the recharge screen to close. Then it opens the finance flow from the detail and checks that the screen is SupplierFinanceFlowActivity. The finance flow screen opens on the transaction receipt tab, so the test has to select the financial_flow tab. The tab's label may not be the clickable view, so the test walks up from the label to the nearest parent with a click listener. Finally it waits for "30" to be listed.